In battle, any message or playback record that names an actor id not present in the battle is applied to whichever actor happens to be last in the list. A stray or stale id can damage, move, re-effect or re-position the wrong fighter, and when the list is empty it crashes. Such messages should change no one. While in here, three more faults need fixing. Menu taps land on the wrong slot because their area does not match what is drawn. A target-select message without a comma fails to parse. And one record type never finishes playing.

The root of most of this is findActorById. It walks the actors vector, breaks on a match, and returns whatever `actor` holds. When nothing matches, that is the last element, so every caller silently gets a wrong but non-null actor. When the list is empty, it gets null and then dereferences it. I will make it return the match from inside the loop and return null otherwise. That makes "no such actor" visible. The cost is that every caller now has to handle null, and there are many.

In parseCommand, the lm handler already checks for null around the home position. It then sets restFrame outside that check, so I am moving the restFrame parsing inside it. The effect handler chains the lookup straight into `.emoteType = 2`. It needs an explicit early return of 0, matching what the emotion path already does, and I will widen the doc comment to say so. In the record player, types 48, 49, 50, 51 (including its target lookup), 53, 120 and 121 each fetch an actor and use it right away. For these, an unknown id should simply end the record by returning 1. Aborting or stalling would be wrong, because stalling would block the queue behind it. Type 52 only sets guarding, so I can guard the assignment and keep its return of 1. The move-home record adds the found actor to a list and walks it to its home, so a missing id should end that record too rather than put null in the vector. I also need to split the combined condition in the animation-length lookup, and to return the zeroed position from gridToPixel when a negative gridX refers to an unknown actor.

I considered keeping the old lookup and adding an id check at each call site. Changing the function's contract is cleaner, though, and the compiler will not catch a missed site either way. So I will search for every call to findActorById and make sure each one handles null.

Record 121 is separate. After adding damage and status text, it falls out of its branch without returning 1, so it never ends the way the others do. Adding the return fixes that. The test comment that says "every record but 'y'" can then drop the exception.

The `<r>select` parser takes substring(9, indexOf(",")). With no comma, indexOf gives -1 and the substring throws. When the comma is missing, I will read the single character at index 9. That covers the one-digit modes the code switches on, such as mode 8.

For the menu hit test, the current code uses half width minus 86 plus 3 and 34-pixel slots. According to its own comment, at a 240-pixel width that spans x 37 to 207. drawMenuPanel lays the strip out at half width minus 80 with 32-pixel slots, which is 40 to 199, so taps near the edges select the neighbouring slot. I will use the drawn geometry for both the slot offset and the hit box.

The test should send lm, effect and an act record that name an id absent from the battle, then check that the last actor's hp, effectId and position are untouched. It should also check that no pending action is left queued. Ideally it would also cover a select message with no comma and a tap on the edge of a menu slot.